The environment selection in SessionManager's static block and the WRITE_SECURE_SETTINGS checks are harder to read than they should be. The local variables are named `durl` and `sysProp`, which do not say what they hold. The permission checks compare against a bare `0`, so the reader has to know that 0 means granted. I want this code to read clearly at a glance without any change in behaviour. The environment should still resolve the same way, and the settings writes should still be skipped under the same conditions.

The static initializer sets a local string to "release". It then derives a lowercased name: "stage" if that string equals "stage" or "debug" ignoring case, otherwise "production". `SessionManager.environment` becomes 1 if the name is "stage" or "staging", and 2 otherwise. The two locals are called `durl` and `sysProp`. Neither name fits. The first holds a build type, and the second is an environment name, not a system property. I am renaming them `buildType` and `environmentName` and updating the comment that refers to them. The comparisons and the resulting value of `environment` stay exactly as they are.

In two places the code calls `context.checkSelfPermission("android.permission.WRITE_SECURE_SETTINGS")` and compares the result with `0`. If the result is not 0, it logs that the Settings.Global display id clear or write is being skipped. I am replacing the literal with `PackageManager.PERMISSION_GRANTED`, which is 0. That keeps the `!=` test identical while stating what it means. It needs an import of `android.content.pm.PackageManager`. The comment that spelled out "PERMISSION_GRANTED (0)" loses the parenthetical, because the constant now speaks for itself. I am not moving the permission string to a `Manifest.permission` constant. The task is limited to the magic number and the naming, and the log messages stay as they are.

Nothing outside this file should be affected, because the renamed variables are local to the static block. A test should check two things. First, `environment` is still 2 with the build type fixed to "release". Second, both settings paths still log the skip message when the permission is denied and still attempt the write when it is granted.